Fragments reach their view binding through an accessor named getBinding2, which reads like a leftover or a typo and tells readers nothing about why a second accessor would exist. The history screen and the detail screen's observers (status, share apps, app icons, native ad, dot indicator) all go through it. Callers should use the plain getBinding name so the binding access reads naturally and consistently across fragments, with no change in behaviour.

HistoryFragment reads its FragmentHistoryBinding through getBinding2 in several places. It uses it in selectTab, where it swaps the recycler view's adapter between appsAdapter and contactsAdapter by tab index. It also uses it throughout initView: for the title bar, the tab layout's selection listener, the overscroll setup on the recycler view, and the initial selectTab on the tab layout. Every call site casts the result to FragmentHistoryBinding. The DetailFragment observers do the same with ScrollFormBinding. None of these sites depend on anything particular to the "2" in the name. They just want the fragment's binding.

I am renaming callers to getBinding rather than adding a getBinding that forwards to getBinding2. A forwarding method would leave two names for one thing, and that ambiguity is the problem here. This only holds if ViewBindingHiltFragment, or whatever base DetailFragment extends, exposes getBinding with the same return type. I still need to check that, and make sure no subclass has its own getBinding that shadows it with a different meaning. I'll keep the explicit casts, since the accessor probably returns a generic binding type, and I'll leave the order of work in initView as it is. The adapters still have to be created before the tabLayout selectTab call and the direct selectTab call that follow.

Any remaining getBinding2 callers elsewhere in the project need to move too, or the old name has to stay until they do. A simple check is a search for getBinding2 that comes back empty. For behaviour, a test should confirm the history screen still opens on the saved tabIndex with the matching adapter attached, and that switching tabs swaps adapters. The detail observers should still update their toggle row, empty labels and ad frame.